The lifecycle adapter's dispatch method is named `a`, which says nothing about what it does, so tests and callers are hard to read. Give it a descriptive name, `callMethods`, across the adapter interface, its implementation and the tests, with no change in behaviour.

Today MyApplication_LifecycleAdapter implements GeneratedAdapter with a method named `a` that takes the event, an onAny flag and a ValueHolder logger. It ignores ON_ANY calls and forwards only ON_START. The MainScreenTest ad test calls `adapter.a(...)` several times to check isShowingAd. The calls cover ON_STOP, ON_START with onAny true, ON_START with onAny false, and a null logger. The name `a` hides what the method does. I am renaming it to `callMethods` rather than adding a wrapper, so that only one entry point remains.

The method carries @Override, so the declaration in GeneratedAdapter probably needs the same rename. Any other implementers or callers also need a look, or the build breaks. The test's assertions stay exactly as they are. That way the test pins down that the rename changes no behaviour. It still covers the onAny=true call being ignored and the null-logger path still setting isShowingAd.